Writes to the session JSON file can lose data when two of them happen at the same time. Each update reads the whole file, changes one key (music effects, timed effects, object effects, the trimmer, the camera track, camera recordings, or a generic key) and writes everything back. If two updates overlap, the second write can wipe out the first one's change. Updates coming from different threads should all land, with no key silently reverted. Callers should keep the same functions and signatures, and the file format should not change.

Right now the serializer guards the session file with `jsonFileSemaphore`, which allows one holder at a time. The comment on `convertToJsonObject` says each read and each write takes the semaphore on its own and releases it in between. Every public mutator follows the same pattern: `convertToJsonObject(dest)`, then change one key, then `syncWithFile(dest, json)`. That covers `serializeMusicEffects`, `serializeTimedEffects`, `serializeObjectEffects`, `clearTrimmerSession`, both `serialize` overloads for the camera track and camera recordings, `removeCameraRecording`, and the generic `serialize(dest, key, value)`. Each single file access is protected, but the sequence as a whole is not.

That gap is the bug. Thread A reads and releases. Thread B reads the same old document. A writes its change, then B writes its own copy, which still has A's key in its old state. The recordings array shows it most clearly: two concurrent `serialize(dest, cameraRecording)` calls can each append to the same old array, and one recording disappears.

The fix I want is a single object-wide lock that each mutator holds across the whole read-modify-write. I considered holding `jsonFileSemaphore` across the sequence instead. But `convertToJsonObject` and `syncWithFile` each acquire it themselves, and a `Semaphore(1)` is not reentrant, so acquiring it again inside the helpers would deadlock. Changing the helpers to take the permit from the caller would touch more code. A separate `updateLock`, used with `synchronized`, nests cleanly around the existing semaphore use. The order is always update lock first, then semaphore, so I don't see a way for the two to deadlock. Because `synchronized` on the JVM is reentrant, it is also fine if one mutator ever calls another. I'm keeping one lock for all files rather than one per file. It is simpler, and the writes are small. The cost is that updates to unrelated session files also wait on each other.

To keep the body shapes unchanged, I'll write the mutators as expression bodies, `fun ...(): Unit = synchronized(updateLock) { ... }`. The explicit `Unit` matters: some of these bodies end in a `let` or an `if` whose value would otherwise become the return type. The generic `serialize(dest, key, value)` currently ends in an `apply`, so I'll just wrap its block in `synchronized` there. One edge case is the camera-track overload with null: it writes only when `cameraTrack` exists, and that existence check now happens under the lock too, so it can't be invalidated between the check and the write. `removeCameraRecording` still does nothing when the array is missing.

The lock only covers mutators in this object, so direct reads are unaffected. Some other code might write the file by calling `syncWithFile` or `convertToJsonObject` directly instead of going through these functions. If so, it won't take `updateLock` and still needs a look. I also need to check whether any caller runs on the main thread. Holding the lock around file I/O could make it wait behind another update, and these functions probably expect a worker thread like `convertToJsonObject` does.

A test should start many threads at once, each writing a different key through `serialize(dest, key, value)`, then check that all the keys are present at the end. A second test should run concurrent `serialize(dest, cameraRecording)` calls with different URIs and check that the recordings array holds every one of them. A third should mix `serializeMusicEffects` with `clearTrimmerSession` and check that neither change undoes the other.